When an installed app is updated, the list of apps to mirror loses the user's choice for that app. The app comes back as a fresh, checked entry even if the user had unchecked it. An update should leave the stored row and its selection exactly as they were.

Right now AppUpdateReceiver's onReceive sends every ACTION_PACKAGE_ADDED to handlePackageAdded and every ACTION_PACKAGE_REMOVED to the removal path. It never looks at whether the broadcast is part of an upgrade. An update arrives as a removal followed by an add, and both carry EXTRA_REPLACING set to true. The removal deletes the all_apps row, and the add then stores the app again as checked, so an unchecked app is silently re-enabled.

The simplest fix is to return early whenever EXTRA_REPLACING is true, before any action dispatch. I could instead save the selection during the removal and restore it on the add. That needs state carried between two broadcasts and is more fragile. The only real case is a genuine uninstall or a first install, and both have the flag false, so they still go through the normal paths.

The class comment needs to mention that updates are ignored. The test should set the app's selection to 0, send a replacing removal and then a replacing add, and check that the count stays at 1 and the app is still unchecked. It should then send a plain removal and check that the row is deleted.